Renaming a photo that sits in the vault only changes its vault path and name. When it is later moved out of the vault, it goes back under its old name, not the one the user just gave it. A renamed vault item should leave the vault under its new name.

Today updateImagePath builds one ContentValues holding path and display_name and applies it to T_VAULT by originPath. The vault row's original_path, the place it is restored to on moving out, stays as it was. So the file name stored there is still the pre-rename one. The entity's originalPath field is likewise untouched. I keep the same folder as originalPath and replace only the file name with the new name from entity.getPath(). I do this only when originalPath is non-null, since an entity without one has nothing to restore to.

The shared values later get bucket_id, bucket_name and date_modified for the media row. So I copy them into a separate vault ContentValues before adding original_path, which keeps that column out of the other table's update. I also update the entity itself, so anything holding that object sees the new restore path. The vault test should check that after a rename, the original path's file name equals the new name ("sea.jpg"). Whatever restores from original_path probably needs a look to confirm it reads the stored value.